The local row identifier on models is exposed as getCreatedAt/setCreatedAt. The name suggests a timestamp, yet code copies it between records, uses it as a job-site id, and matches rows by it. Rename the accessor to the id name everywhere, without changing behavior.

Today IModel declares getCreatedAt and setCreatedAt, and callers use them as the local primary key. In WorkOrderRequest the response media takes the saved media's value so it matches the existing row. Each order whose job-site is found by server id also has its job-site id set from that job-site. Some models, such as AssetStatus and EldMalfunction, even add getId/setId wrappers that just forward to the createdAt accessors. That shows the misleading name is what confuses callers. Keeping the wrappers would leave two names for one field, so I rename the interface methods to getId/setId and delete the wrappers.

In this file the two call sites become setId(savedMedia.getId()) and setJobSiteId(byServerId.getId()). The values stay the same; only the names change. Every implementer and caller of IModel has to follow: providers, APIs, builders, and comments that still say createdAt. The existing media sync and job-site mapping tests should keep passing. The rename compiles only if nothing still calls the old names.